IssueCertificateFlow still types its composable content and render entry points with the project's own placeholder types, UiComposer and UnitMarker, and not with the real Compose Composer and kotlin.Unit. Other classes in the package now use the real types, so this class no longer fits with them. Callers such as ShowCertificateAction, and anything that passes a real Composer, hit mismatched signatures or casts that fail. The public getContent and render entry points should take and return the standard Compose and Kotlin types, so the certificate screen can be composed like any other composable.

Today this class keeps a static content lambda typed Function2<UiComposer, Integer, UnitMarker>. Its dispatch targets requestCertificate and showResult cast args[0] to UiComposer and produce a UnitMarker. getContent, renderContent and render all expose those same placeholder types. requestCertificate ends by taking UnitMarker.INSTANCE. showResult and renderContent cast the result of dispatch to UnitMarker.

The need comes from the rest of the package moving to androidx.compose.runtime.Composer and kotlin.Unit. SystemServiceHelper now uses Composer in rememberState and Unit in its continuations. InlineContent has moved as well, and so has DynamicThemeColors. Once those signatures use the real types, a Composer handed in from elsewhere lands in requestCertificate's (UiComposer) cast and will probably throw ClassCastException. The doc comment there already warns that a wrong argument type throws ClassCastException. A dispatch result that is the real Unit also fails the (UnitMarker) cast. So the types must line up end to end.

I could keep UiComposer and UnitMarker and add adapters at the borders, but that puts a wrapper on every call into a composable. It also does nothing for the lambda type that getContent hands out. Retyping in place is simpler and matches what the neighbouring classes do. It means importing kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Then I replace the placeholder types everywhere in the file: the continuation field, the local content variable, the casts in the two dispatch targets, requestCertificate's unit local, the return types and casts in showResult, renderContent and render, and getContent's signature. The doc comment on renderContent, which says it returns UnitMarker, should say Unit.

Edge cases are mostly about things that must not change. The dispatch keys stay as they are: the 2052518275 and -1583865714 constants, the DecorKeys, RenderKeys, MultiFieldInvoker and CacheManager lookups, and the Pe/Hg calls. Only the static types and casts move. The seedA/seedB/pendingCount arithmetic and the odd branch in the content accessor, including its `30 / 0`, I leave untouched. This is a type migration, not a behaviour change. Unit.INSTANCE is a singleton just as UnitMarker.INSTANCE was, so identity checks on the result keep working.

Other code also needs checking. ShowCertificateAction calls render and must now pass a Composer and accept a Unit. Anything that consumes getContent's lambda must expect Function2<Composer, Integer, Unit>. Whatever builds and assigns the continuation field must produce a lambda of the new type. I also need to check that the dispatch implementations behind DecorKeys and RenderKeys really return kotlin.Unit rather than UnitMarker, or the new casts will fail at runtime instead. Other files in the package still using UiComposer or UnitMarker need the same treatment before those types can go.

A test should call render with a real Composer and assert that it returns Unit.INSTANCE without a ClassCastException. It should check that getContent returns the same lambda instance on repeated calls, which its doc promises. It should also check that invoking that lambda with a Composer and a changed value of 0 completes. Compiling ShowCertificateAction against the new signature serves as a check too.